The virsh extension no longer builds against the app module, which has reorganised where some of its shared store and process helpers live. The hypervisor and install stores need to compile and keep listing domains and the "System domains" child as before.

The hypervisor store still imports FixedHierarchyStore from io.miraria.app.util, but the type now lives in io.miraria.app.ext, so the import has to follow it. The install store has the same problem with that interface and with CommandSupport, which is now in io.miraria.app.process. Since the install store is being touched anyway, I also want it to probe the system hypervisor through checkHasChildren() like the other URIs, instead of building the whole child list just to test whether it is empty.

In the hypervisor store, the lambda that maps each virsh domain to an entry returns Optional.of(entry.ref()). Probably ref() is generic in its store type, and inference inside the lambda passed to map no longer lands on VirshDomainStore, so the resulting list does not type-check. I would rather pin it with an explicit witness, entry.<VirshDomainStore>ref(), than cast the ref or annotate the surrounding stream. A test should check that listing domains still yields refs to VirshDomainStore entries, with the right state string and running flag.